Wrapped text drawn through drawWrappedText always comes out centred on a fixed x of 88, whatever x the caller passes. Text in panels or screens placed anywhere other than that column lands in the wrong horizontal spot. The x argument should decide where each line is centred, as callers expect.

Right now drawWrappedText hands each wrapped line to drawString2 with a hard-coded 88 and Graphics.HCENTER|Graphics.TOP. The x parameter is accepted but never used for horizontal placement, and the doc comment even admits that lines centre on 88 regardless. align only moves the block vertically. So any caller wanting text centred anywhere else gets it pinned to that column. The fix is to pass x through in both branches: the normal branch that draws the whole line, and the branch that draws a truncated line once wrappedCharCount passes 999 and then returns. The doc comment should say lines centre on x.

I'm not reinterpreting align horizontally, because vertical block positioning is what it does today. Any caller that passes an x other than 88, or relies on the old behaviour, still needs a check so its layout doesn't shift. It's probably worth grepping the call sites. A test should check that lines centre on whatever x is given, in both the full and the cut-off branch, and that vertical placement is unchanged.